In the main drawing screen's palette code, the local variable holding the chosen drawing color is called `colorIndex`, but it never holds an index. It holds the resolved ARGB color from resources, or the stored custom color. The stored palette position is a different value, `index`, in the same method. Anyone reading `updatePaletteSelection` or the per-swatch click handlers can easily confuse the two. The variable should be named for what it holds, and the method's doc comment should match, with no change in behavior.

Today `updatePaletteSelection` reads `DRAW_PALETTE_COLOR_INDEX` from `Preferences` into `index`. It then uses a `when` over 0 to 8 to fill a second variable, `colorIndex`. For 0 to 7 that variable gets `ResourcesCompat.getColor` of a fixed color resource, and for 8 it gets `DRAW_PALETTE_CUSTOM_COLOR`, defaulting to `Color.WHITE`. The value is then passed to `setColor` on `drawView`, `opacityCircleView` and `strokeCircleView`. Each `onPaletteColorNClick` handler for swatches 0 to 7 does the same with a local `val colorIndex`. In every case the value is a packed color integer, never a position in the palette.

That is the problem. Two integers sit side by side in `updatePaletteSelection`, `index` and `colorIndex`. Only the first is an index, yet the second is the one whose name says so. A reader could assume `colorIndex` is an offset into some array. They could also assume `setColor` receives a palette slot rather than an actual color, and that could lead to a wrong fix or refactor later. The doc comment repeats the misleading name when it says an unmatched value "leaves colorIndex at 0".

I am renaming the variable to `color` everywhere it appears. That covers the `var` in `updatePaletteSelection` and the `val` in each of the eight click handlers. The wording matches what `setColor` takes and keeps `index` as the only index in the method. I considered collapsing the eight handlers into one helper that takes a resource id and a view, since the code clearly invites that. It would be a structural change mixed into what should be a pure naming fix, though, and would make the change harder to review. I considered a longer name like `resolvedColor`, but the scopes are a few lines long and `color` is clear enough. The handler for the custom color view, if there is one, probably follows a similar pattern; it needs a look to see whether it uses the same name.

For edge cases, nothing about control flow changes. The `when` branches, the resource ids, the preference keys, the white default for index 8, and the `selectPaletteView(selectedView!!)` call stay exactly as they are. The initial value of 0 for the color also stays. So whatever happens today for an out-of-range stored index keeps happening after the rename. That path is a separate concern and should be looked at on its own. Because `color` is a local in each function, it cannot shadow or collide with a property of the same name unless the fragment or its base class declares one. I should check that before settling on the name, so that no `color` reference silently resolves differently.

The doc comment above `updatePaletteSelection` needs its wording changed to say `color` instead of `colorIndex`, so it still matches the code. The variables are all local, so nothing outside this file refers to them and no other file needs to change. I should search the file for any remaining `colorIndex`, in comments or in other palette functions beyond the ones I touch, so the old name does not linger somewhere inconsistent.

Tests should pin down that behavior is identical. For each stored index from 0 to 7, `updatePaletteSelection` should pass the matching resource color to all three views and select the matching swatch view. For index 8 it should pass the stored custom color, or white when none is stored. Each click handler should set the same color on the three views and select its own swatch. Those assertions hold before and after the rename, which is the point.